When the update server sends no Content-Length, the app update download finishes but the install step is never triggered, and progress reporting is meaningless. Downloads of unknown length should still complete and hand off to install, unless the user stopped them.

Right now `totalSize` comes from `conn.getContentLength()`, which returns -1 when the server omits the length header or streams the body chunked. The read loop counts bytes into `downloadedSize`, and afterwards message 2, which carries the context and probably starts the install, is only sent when `totalSize == downloadedSize`. With -1 that comparison can never hold, so a complete file just sits there. While it runs, `handler.sendEmptyMessage(1)` reports progress against a negative total, so whatever the handler computes from it is probably garbage.

I'll note once whether the size is known (`totalSize >= 0`). If it isn't, I keep `totalSize` equal to `downloadedSize` as bytes arrive, so the progress handler sees a sane value instead of -1. At the end, a known size still needs an exact match. An unknown size counts as complete when the loop reached end of stream rather than exiting on `stopped`. I can't use the equality check for the unknown case: it would always pass, even after a cancel. A test should cover a server with no length header (install triggered), a cancel partway through with no length (no install), and a known-length truncated stream (no install).